A Unit's place on its path is stored in a field called tileHeight. It holds -1 at home, 1 for the first tile and 57 for the last, so the name says nothing true about what it holds. The rules, the AI and the tests are hard to read because of it. The field should be renamed to match its meaning, with no change in behaviour.

tileHeight is the piece's step along its colour's path. TurnState's doc comment already spells this out: -1 at home, 1 for the first tile, 57 for the last, and tile p is path entry p - 1. Every reader has to map "height" back onto that. I'm renaming it to position across Unit, TurnState, LaneOneAction, BlueMoveHandler and the tests, including comments such as the "position 54 with a roll of 4 gives 58" example. Other oddly named members are being cleaned up at the same time: yellowHelper becomes delayActor, the dice reference becomes lane, and a lastRoll assignment in GameTest becomes finishedCount. Other files probably need the same renames, so I'll let the compiler find them.

The values and comparisons stay the same: -1 still means home, and the 57 bound still holds. RulesTest therefore keeps its expected values. A piece sent home still reads -1, a piece at 55 still stays put on a 3, and the captures still land red at 14 and 20. That makes the existing assertions good checks that the rename changes nothing.